The purchase flow reports its outcome to the game through callback.onFinished using bare integers: 32 for success, 33 for failure and 34 for cancel. These literals are repeated across the Google Play manager, the One Store manager, BuyManager and BuyView. Nothing ties them together, so a mistyped code or a future change to one value could quietly send the game a different result code from one payment path. I want every purchase path to report its result through one shared, named definition of these codes. The numbers games receive today must stay exactly as they are.

In GooglePlayPayManager, the purchase-update handling switches on the billing response code and ends almost every branch the same way. It calls callback.onFinished with a literal code and a JSON message built from a UIManager string. Success after sendNotifyUrl passes 32. The user-cancel branch passes 34. Every failure passes 33. That includes already-owned, unavailable, service timeout, feature not supported, disconnected, network error, unsupported billing API, developer error, internal error, the default branch and the outer catch. The catch earlier in the file, around the SkuDetails query, also passes 33.

The trouble is that these are magic numbers. The same three values are repeated in OneStoreManager, BuyManager's parameter and server-response checks, and BuyView's onBuySuccess, onBuyFail and onBuyCancel. Nothing in the code says that 33 means "failed". The mapping is a convention that each path has to keep by hand, and the games depend on these exact codes.

Several places in the project could hold the codes: a constant block inside this class, inside BuyManager, or on the callback interface. A per-class constant would leave the codes defined separately in every payment path, which is the problem I am trying to fix. BN_Constants already sits in the common package next to Log and MyCommon, so a Buy group there (BUY_SUCCESS, BUY_FAIL, BUY_CANCEL) is the natural shared home. Every manager can import it without new dependencies between the managers. I still need to check that BN_Constants exists in that form and add the nested group with the values 32, 33 and 34 unchanged. If the fields are compile-time int constants, callers see the same values and behave as they do now.

This is meant to be a pure rename, so the main risk is assigning the wrong constant to a branch. The cancel branch must get BUY_CANCEL, not BUY_FAIL. ITEM_ALREADY_OWNED stays a failure even though it triggers a silent restorePurchases(false). The default branch stays a failure even though it deletes the order. Success is reported only on the path that parsed the order info. The order-info-missing branch stays a failure. The side effects around each callback should not move: showText, uploadBuyInfo, updateOrderStatus(0, ...), deleteOrder and the restore dialog all stay where they are. The same care applies in OneStoreManager. There, iapResult code 1 maps to cancel, while code 7 and everything else map to failure.

To be complete, I have to replace the literals in every file that calls onFinished for purchases: OneStoreManager, BuyView and BuyManager, as well as this class. Each one needs the BN_Constants import. A search for onFinished(32, onFinished(33 and onFinished(34 should come back empty afterwards. Other callback users, such as login, probably use different codes, and I should leave those alone.

A test should pin the constants to 32, 33 and 34, so that a later edit cannot change the values games receive without notice. For GooglePlayPayManager, a test that feeds each billing response code into the handler with a mock callback should assert BUY_SUCCESS for OK with valid order info and BUY_CANCEL for USER_CANCELED. It should assert BUY_FAIL for every other code and for a thrown exception. It should also check that the message string for each branch has not changed.